Several in-memory persistence and store classes build their Completables and Singles by constructing RxJava's internal operator classes directly. Those are implementation details that can change or disappear in a library update. These classes should use only the public RxJava API, with no change in behaviour.

Right now `notifyReviewNeedUpdate` returns `CompletableFromAction { reviewsChangedSubject.onNext(review) }`, importing it from `io.reactivex.internal.operators.completable`. The same pattern appears across the other in-memory stores. Some use `CompletableFromCallable` or `SingleFromCallable`, and one wraps the lambda in an explicit `Action`. Anything under `internal` isn't a supported contract, so depending on it ties us to RxJava internals and skips the public assembly path, including any global hooks.

The public factories `Completable.fromAction`, `Completable.fromCallable` and `Single.fromCallable` produce the same deferred behaviour. The subject is still pushed only on subscription, and errors from the lambda are still routed to `onError`. The swap is therefore mechanical: replace the constructor call and drop the internal import, plus the now-unused `Action` import where it appears. I'll do this everywhere rather than just in this file, and grep for any other `io.reactivex.internal` imports. A test should subscribe and check that the event is emitted, and also that nothing is emitted before subscription.